The lap statistics decide how to behave by asking whether the active profile is one particular game, when what they actually care about is whether the profile focuses on tyre pressures. Because the check is tied to one game, it is unclear what it means, and no other profile can get pressure-style lap stats without pretending to be that game. Lap stats should follow the pressure-focused capability instead, with behaviour unchanged for existing profiles. Lap stats also need a way to set their minimum and maximum speed from outside, which is not possible today.

Right now LapStats calls Settings.getActiveProfile().isAcc() in several places, and each one really means "pressure-focused profile". The call sets activeThreshold when the instance is built: 0.1 if it is true, 0.01 otherwise. That value is read once, so a later profile change does not affect laps already being collected. The same call decides whether endLap is taken from RaceData's last lap or left at -1. It chooses between the "Tyre pressures:" and "Tyre temps:" headings. It picks the pressure form of formatWheelLine, which prints trough to peak pressure plus the average. It also joins reportsLongitudinalG() in the RPM line that prints "max gLon". The related UI and metric code is being moved to capability-named predicates as well, so this file would be the odd one out if it kept the game check.

My fix is to replace every isAcc() in LapStats with isPressureFocused(). I prefer this to adding an "or another game" check at each site, because the profile should answer the capability question once. I am keeping the reportsLongitudinalG() branch and its order as they are. The comment notes that this branch is checked before the torque branch, so a profile matching both still prints gLon. The float literals behind activeThreshold also stay as they are. I still need to confirm that isPressureFocused() holds for exactly the profiles that isAcc() did. If the sets differ, endLap and the threshold change for those profiles.

Separately, I am adding setMinSpeed and setMaxSpeed next to the existing getters, because callers need to set these values directly. They are plain assignments with no check that min is no greater than max. That matches how the fields are used elsewhere, but callers that set only one of them should probably be reviewed.

Tests should cover both kinds of profile. A pressure-focused profile should give activeThreshold 0.1, an endLap taken from RaceData, and the "Tyre pressures" text. A non-pressure profile should give 0.01, an endLap of -1, and "Tyre temps". A test should also show that a profile change after construction leaves the threshold alone. Finally, the new setters should round-trip through getMinSpeed and getMaxSpeed.